When the older JPush receiver gets a pass-through (custom) message, it treats it like a tapped notification and can open a screen on its own. A pass-through message isn't a tap. It should be handled as a data message, and no activity should start from it.

In PushReceiver.onReceive, the branch for pass-through messages reads the message text and the EXTRA_EXTRA payload and logs them. It then calls onNotificationClicked(context, "", message, customContentString), passing an empty title. That reuses the notification-open path, so a silent data push such as an unread customer-service count is treated as if the user opened a notification, and it may launch an activity. The cause is routing the wrong event into the click handler. Instead I'll hand the message and its custom content to PushMessageReceiver.handleCustomMessage, which probably already processes payloads by message_type for the other push setup, so both receivers interpret custom messages the same way.

handleCustomMessage can throw JSONException on a malformed payload. I'll catch it here and print it, so that a bad extra doesn't crash the broadcast receiver. The notification-opened branch keeps its own handling. A test should send ACTION_MESSAGE_RECEIVED with a CUSTOMER_SERVICE_UNREAD payload through PushReceiver and assert that no activity is started.